When a user opens an item such as "Campus news" from the search results and then goes to a menu screen, the item's cell in the recents side panel should show its icon. The search results have already loaded that icon, so the recents cell has no reason to appear blank or stuck on a placeholder. The icon should be present whether the item was opened from the menu or from search. The existing recents/search test should cover this so that it does not regress.

The recents/search test already covers search end to end. It types a query, checks that the results include "Campus news", taps it, and asserts that a News fragment is on top. After that it forces the home screen back on top and runs search again. Nothing checks what the recents panel shows for an item opened this way. The icon for that item has already been fetched for the results list. A recents cell that doesn't pick it up probably loads its image through a separate path, and that path still needs a look. I want the test to pin down the visible outcome: a real bitmap in the cell's image view.

Right after the tap, I open a menu screen with campusm://menu?menucode=1031 and open the sliding panel using the existing openPanel helper. Then I look inside R.id.fvBackContent for the "Campus news" row. The existing collect and find helpers only gather texts or look up a view by type, so I add a small depth-first helper, titled. It returns the first TextView whose text exactly equals the given string, or null. From that TextView I go to its parent and look up R.id.ivImage, then assert that the drawable, cast to BitmapDrawable, has a non-null bitmap. If the drawable is missing the test fails with a NullPointerException. If it is some non-bitmap placeholder it fails with a ClassCastException. Either failure is acceptable here, because an empty or placeholder icon is exactly the bug.

Afterwards I close the pane through the SlidingPaneLayout R.id.rpSlidingPane. The rest of the test then starts from the same state as before, with forceHomeScreenOnTop and the second search. The check depends on the row's ivImage sitting somewhere under the title TextView's direct parent. If the cell layout nests them differently, this lookup has to follow.